A new user who has never connected cannot use the server list. Tapping the server button on the main screen opens the list, but its countries call needs an access token, and the app only logs in (the anonymous way) just before the first connect. So on a fresh install the list fails to load. The server list should work from the main screen straight away, logging in first when needed. If that login fails, the user should see the error and the connect button should show its start picture again. The server list tests should open the list the way a real new user does.

Today the server list tests never exercise the real path. Their helper, openLoggedIn, calls UnifiedSDK's backend login with AuthMethod.anonymous() itself, waits for the callback and then builds ServerActivity directly. That hides the real gap. MainActivity.openServerChooser fires startActivityForResult at once. The only anonymous login lives in onDisconnected, on the way to connect(). A user who opens the chooser before ever connecting reaches a countries call with no token.

The fix in MainActivity is to pull the "check e(), else log in anonymously" block out of onDisconnected into a helper that runs a Runnable once logged in. connect() and the chooser launch then share it. Both failure branches, and the start failure in connect(), should also reset img_connect to R.drawable.start before showing the error, so a failed attempt does not leave the reload picture up. I could have the server list log in itself, but the main screen already owns this flow. Keeping it in one place means the list never opens in a state where its first call is bound to fail.

The consequence for the tests is that the chooser is now asynchronous. After currentServerBtn.performClick() the started activity only appears once the login callback has run. So the helper has to idle the main looper, click, then wait until peekNextStartedActivityForResult() is non-null. It then builds ServerActivity from that intent. I'll replace openLoggedIn with openFromMainScreen, which builds MainActivity and delegates to openFrom(main). The direct login code goes away along with the AuthMethod, User, UnifiedSDK, Callback and VpnException imports. The same wait is needed in MainActivityVpnTest's choose helper, which reads the started intent right after the click.

The premium test needs care. It used to write primium_state into the VPN_pref prefs before opening the list. Now MainActivity is built first, and the comment I'll leave explains that the main screen's billing query stores its own premium state. Writing ours before that lands would probably get overwritten. So I'll build the main activity, wait until the prefs contain primium_state, and only then commit true. After that I open the list from that same main instance and expect all six countries unlocked.

Related cleanup goes along. StopVpnCompleteContinuation should clear the session's credentials (serviceControl.s) on a full stop to IDLE but keep them on a pause. MainActivityVpnTest should then assert a null getCredentials() after disconnecting. That means splitting a status() helper out of sessionCredentials. VpnServiceSequenceTest should check the reload picture while the tunnel is silent, and the start picture after the timeout. MoreAppsActivityTest is unrelated tightening, switching to isShown() checks.

What the tests must pin down: opening the list from the main screen with no prior login loads it with every second country locked, and a free pick returns at once. A locked pick still waits for the rewarded ad. A load error still hides the progress bar. Premium still unlocks all rows when set after the main screen settles. The only new timing edge is the async launch. Any test that clicks the server button must wait for the started intent rather than read it immediately.